The search results journey V2 UI model uses field names that read poorly and differ across its nested types. A stop is described by `station`, a price by `value` and a realtime status by `label`, yet each of these is just display text, and a "station" may not always be a station. Consumers of `SearchResultJourneyV2ComponentUiModel` would be easier to read and map if the naming were consistent: a stop's place is called `location`, and plain display strings are called `text`. All call sites, including the price row previews, must keep compiling and render exactly as before.

Today the price row preview provider builds several `PreviewData` entries. Each one has a departure and an arrival `StationDetail` made from a time, a `station` name and an optional `RealTimeStatus` carrying a `label` and a mood. Some entries also have lists of `Price` objects. Each `Price` has a `value` string, a `PriceStatus` (CURRENT, ORIGINAL, SPLIT_SAVE, DE_EMPHASIZED, NEGATIVE) and an optional icon from `DepotIcons`. The strings are display-ready: "$80.50", "1st $80.50", "Out of policy", "Departed", "On Time", "Delayed". Nothing in this file computes anything from them.

The problem is naming, not behaviour. The same kind of thing, a preformatted string for the UI, is called `value` in one type and `label` in another. "Out of policy" is not a price value at all, which makes `value` misleading. `station` is narrower than the concept the field holds. I want `Price.value` and `RealTimeStatus.label` to become `text`, and `StationDetail.station` to become `location`, so readers see at once that these are render-only strings.

I considered keeping the old names as deprecated aliases, or adding secondary constructors, so that callers could move over gradually. The model is a UI model used within the feature, though, and every construction site here uses named arguments. A clean rename is cheaper, and the compiler will flag every call site I miss. Aliases would also keep two names alive for the same data, which is the inconsistency I am trying to remove.

The model declaration is the main change. Beyond it, every producer and consumer of these fields needs updating. That means the mapper that turns domain journeys into this UI model, probably the composables that read `price.value`, `station` and `realtimeStatus.label` to render text, and any tests that build these objects. I still need to search the project for those usages. Because the change is a pure rename, I have to be careful not to touch unrelated `value` or `label` identifiers in the same files, such as Compose parameters named `label` or `text`.

In this preview file, every named argument moves to the new names across all the preview entries. That covers both price lists, `prices` and `railcardUpsellPriceList`, and both departure and arrival details in entries with and without realtime status. The data itself stays identical: the same times "8:01" and "11:01", Barcelona and Madrid, the same moods and icons, and null icons where they were null. The previews should therefore render exactly as before. Entries where `realtimeStatus` is null are unaffected beyond the `location` and `text` renames.

For verification, compilation is the main guard. Any remaining use of the old parameter names fails to build. If screenshot tests exist for these previews, their output should be pixel-identical, since no displayed string changes. Any mapper unit tests should check that the same source data still lands in `text` and `location`, especially the "Out of policy" case and the first-class de-emphasized price.